When the ViewPager bound to the bottom navigation bar gets a new adapter, the bar handles it poorly. It rejects any adapter that is not a HomeFragmentPagerAdapter, even though setupWithViewPager accepts any BottomNavTabProvider. It throws when the adapter is set to null. It also keeps showing the old tabs, because it never rebuilds them and never listens for data changes on the new adapter. Swapping or clearing the pager's adapter should work: the tabs should follow the new adapter, and its later data changes should update them.

Today the adapter-change listener on the ViewPager only swaps the fields when the new adapter is a HomeFragmentPagerAdapter, and it throws in every other case, null included. Even when it accepts the adapter, it never calls rebuildTabs, so the old child views stay in place. setupWithViewPager registers an AdapterDataObserver on the first adapter but keeps no reference to it. That means the observer can never be removed from the old adapter, and no observer is ever put on the new one.

I want this path to match setupWithViewPager. Any BottomNavTabProvider is accepted, and null is accepted to mean "no tabs". Anything else still throws with the same message. To move the observer I need to keep hold of it, so I'll store it in a field when it is registered in setupWithViewPager. On an adapter change I unregister it from the old adapter, clear the field, assign adapter and tabAdapter (a safe cast, so null passes through), register a fresh observer on the new adapter if there is one, and then rebuild the tabs. Rebuilding also resets the selected index to -1, as the existing comment says. I considered keeping one observer instance and re-registering it, but a new one per adapter keeps the ownership clear.

A test should swap in a different tab-provider adapter and check that the tab count follows it. It should then call notifyDataSetChanged on the new adapter and see the tabs rebuild, while the same call on the old adapter does nothing. Setting the adapter to null should leave zero tabs, and a plain PagerAdapter should still throw.